In the home dashboard screen, some names say the wrong thing. The two mutable refs passed to the scroll listener are named as if they were item counters, but they are boolean flags. The update click handler calls its parameter `data`. Readers get misled about what these values hold. I want names and comments that match the real meaning, with scrolling and update-click routing behaving exactly as before.

Today `setupScrollListener` makes two `Ref.BooleanRef` values called `previousTotal` and `visibleItemCount`. The comment calls them counters, yet they are plain boolean refs. It then passes them to `DashboardScrollListener` as (visibleItemCount, previousTotal, this). Those names look like leftovers from endless-list pagination code and hide what the refs really do. Judging by how the listener uses them, they probably act as locks for scroll-up and scroll-down handling. I'll name them `lockScrollUp` and `lockScrollDown` and call them flags in the comment. Because both refs start out fresh and identical, naming alone cannot change behaviour. Still, I need to check `DashboardScrollListener`'s constructor to confirm the first slot is the down-lock and the second the up-lock, so I pass `lockScrollDown` first and `lockScrollUp` second. Otherwise the new names would mislead in a new way.

In `ReadMoreClickListener.onItemClick`, I'll rename `data` to `update` and update its uses: the `when` on the icon and the extra put under "updateData". The extra key stays the same, because the read-more screen probably reads it back under that key. Kotlin warns when an override's parameter name differs from the one in the interface. So I should check what `UpdatesAdapter.UpdateClickListener` declares and keep the two in line. The same renaming pass goes through the related dashboard files (messages, status, activity), so this file follows that pattern. There is no logic to test. The checks are that the project compiles, that scrolling still locks as before, and that each icon still routes to the same report status or to the read-more screen.